Terrain tiles store their per-axis grid resolution in two public fields on the quad-tree node that are named as if they were usage counters ("hits" and "uses"). In reality one holds the number of segments along x (longitude) and the other the number along y (latitude), and the mesh builder, neighbour matching, 128 cap and child propagation all treat them that way. The names make the tiling and mesh code hard to follow and make it easy to swap the axes. Please give them names that say what they mean, with no change in behaviour.

The node carries two ints, `hits` and `uses`, both set to 1 in each constructor. `computeTileSizes` fills `hits` from `terrainConfig.getTileCount(currentView, node.level, 0)` and `uses` from the same call with axis 1. The neighbour pass compares x extents, `minX`/`maxX`, and scales `hits` by the width ratio. It compares y extents and scales `uses` by the height ratio. Then both are clamped to 128. `buildMesh` takes `m = node.hits` and `n = node.uses`. It steps `x` from 0 to `hits` to interpolate longitude between `minX` and `maxX`, and `y` from 0 to `uses` to interpolate latitude, and it uses `hits + 1` as the row stride for the triangle indices. So `hits` is the column count and `uses` is the row count. The current names say nothing about geometry and read like statistics counters.

The confusion is worse because the node also has fields that sound like real statistics, such as `score`. A reader of `propagateSizes` or the index loop in `buildMesh` has to trace back to `getTileCount` to learn which field belongs to which axis. In the index arithmetic, mixing up the stride axis would quietly produce broken triangles on non-square tiles.

I'll rename `hits` to `columns` and `uses` to `rows`. These match the mesh vocabulary already in `buildMesh`, where the stride is one row of vertices. I considered wrapping them in accessors or a small size object. But the fields are public and written directly in several places, including the loop that walks up through `node.parent`, so a pure rename keeps the change mechanical and easy to check. Names like `segmentsX`/`segmentsY` would also work. I prefer columns and rows because `buildMesh` already talks about tiles as a grid, such as "an 8x4 tile".

Everything else stays as it is: the halving with a floor of one segment in `propagateSizes`, the 128 cap, and the loop that copies a leaf's values onto every ancestor. That loop's comment says the last leaf processed under a parent decides the parent's values. I'm leaving that logic alone here. Whether it is really intended deserves its own look, separate from a rename. In `QuadNode`, the two field declarations and the two constructor initialisations need updating. So do `equals` and its comment, which currently talks about "hits and uses counters". The comment should say column and row counts, and should still note that equality changes as those values change. Because the fields are public, I need to search the rest of the project for other readers or writers, such as a matching `hashCode`, debug output, or tests. Any of these would break at compile time, except reflective or string-based access, which needs a manual check.

The main risk is swapping the axes during the rename. Every place tied to axis 0, the x extents, or the inner `x` loop must become `columns`. Every place tied to axis 1, the y extents, or the outer `y` loop must become `rows`. That includes the stride `columns + 1` in all four corner indices.

A test should pin the shape of the mesh for a non-square tile, because a square one would hide an axis swap. Build a tile with 8 columns and 4 rows. It should produce (8+1)*(4+1) = 45 vertices and 64 triangles. The first vertex row should run along longitude from `minX` to `maxX`, and the index of the bottom-left corner of the first quad should equal the column count plus one. A second check should confirm that `propagateSizes` gives each child half the parent's counts, floored at one.